Today the keys used to pass bank-lookup data are typed out as bare string literals in several places. The lookup result's "bank" and "fee" keys and the request fields are examples. Producers and consumers must agree on these names exactly, and a typo in any one place silently yields null or an empty bank name and fee. The lookup keys should come from one shared definition so every side reads and writes the same names.

In MultiHostInterceptor, after mainService.getCAPS().findBank returns a HashMap, the code sets the bank name and fee on the parent request by reading the literal keys "bank" and "fee". If the map is null, it falls back to an empty string. The same literals appear where the map is filled in BINClient, in both the structured and the plain-string response paths. They also appear elsewhere in MultiHostInterceptor, where a Bundle is built for getBank. Nothing ties these spellings together, so a mismatch would go unnoticed until a transaction carried a blank bank. I'm switching every site to the shared CONSTANTS.PROTOCOL_KEY_VARIABLE names. The other option is a local constant per class, but that would just duplicate the problem.

The null check on bankInfo and the empty-string fallback stay as they are. The change is only about key names. The constants must hold the same values the producer writes, or lookups break. I still need to check whether findBank fills its map through BINClient or through its own code. A test should feed a map built with the shared keys through this path and assert that the bank name and fee reach the parent request. A second case should check that a null map still produces empty strings.